In MediaCursorAdapter's getView, the view holder setup casts to fully qualified android.widget.ImageView and android.widget.TextView instead of imported names. It is noisy and inconsistent with the rest of the file's style. Make these references read cleanly with no change in behaviour.

When getView inflates item_sync_media for a null convertView, it fills a MediaItemHolder with the views media_icon, media_name and media_info. The casts spell out android.widget.ImageView and android.widget.TextView in full, even though the file already imports BaseAdapter from the same package. Nothing is broken. The long names are only clutter, and the same tidy-up fits HttpServer, where cn.m15.gotransfer.utils.FileUtils is written out in full and can be imported instead.

The fix is to import ImageView and TextView and use the short names in the casts. Before adding the imports I need to make sure no other class named ImageView or TextView is already imported or declared in this file, because that clash is probably why someone wrote the full names. checkView takes no cast, so it stays as it is. The change is purely syntactic. No new test is needed; a successful compile and the existing list rendering are enough to confirm it.